The parameters of UpdateRateAlertInteractorFactory are still named moneyTransferRalviLorRepositoryProvider and moneyTransferRalviLorRepository, even though their type is RateService. Readers see a repository name and a type that don't match. The names should describe a RateService so the factory reads clearly and matches its sibling factories. Behaviour must not change.

Today the factory takes a Provider<RateService> in its constructor and in create, and a RateService in newInstance, which it passes straight to the UpdateRateAlertInteractor constructor. All three parameters still carry the moneyTransferRalviLorRepository naming. It probably survived an earlier move from a repository to RateService. The field is already called repositoryProvider, so the stale name sits only on the parameters. I'm renaming them to rateServiceProvider and rateService. I'm doing the same in LoadRalviLorInteractorFactory so the two factories stay consistent.

Parameter names aren't part of the Java call signature. Any call site that passes arguments by position still compiles, and the wiring is unchanged. I'm leaving the field name repositoryProvider alone to keep the change small. Renaming it could come later if wanted. Because nothing behavioural moves, a test only needs to pin down that create(...).get() and newInstance(...) still produce an interactor backed by the given RateService. If existing tests already cover that, they are enough.